On Android 7.0 and newer, the downloaded app update does not open the package installer. When the update finishes, the user should be taken straight to the install screen, so the background update service has to be able to launch the installer from its own context.

In MainUpdateService, the SDK_INT >= N branch builds an ACTION_VIEW intent from a FileProvider content URI. It calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces whatever flags were set before, the intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without that flag is rejected by the framework, which probably explains why the installer never appears on N and above. The else branch for older versions uses a different code path that I still need to check. It probably sets NEW_TASK already or never reached this problem.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into that same setFlags call. I keep setFlags rather than switching to separate addFlags calls, so the line still states every flag the intent needs. The read-URI grant has to stay, or the installer cannot read the content URI.

A test should start the install intent from the service on an N+ device. It should confirm that the installer opens and can read the APK file.